Two tests in the statistics test class repeat the same setup line for line: open home, mark tests 1 and 21 as solved (ct=1, ds=3, dy=1), tap the Türkçe statistics card, and follow into the screen. The copies can drift apart, and every new statistics test would add one more. I want this setup written once and shared, with no change to what the tests check.

Right now `summaryAndChartsLeaveUnsolvedTestsOut` and `chartsMadeAgainShowEachTestOnce` each do the same four steps. They get `home()`, run the `UPDATE sinavlist SET ct=1, ds=3, dy=1 WHERE id IN (1,21)` statement, tap `R.id.rl_istatislik_turkce`, and call `follow(home)`. The first test stores the result as an `Activity`. The second needs a `FragmentActivity`, because `again` works with fragment tags such as "testfragment2". Because the steps are copied, a change to the seeded data or the navigation has to be made twice, and it is easy to miss one copy.

I'll move the steps into a private static helper that returns `FragmentActivity`. That return type covers both callers: the summary test can still assign the result to `Activity`, and the chart test gets the fragment type it needs. The doc comment about which tests count as solved and which stay unsolved (ds 999, ct "yok") goes on the helper, since the helper is what sets up that state. The generic return of `follow` probably infers `FragmentActivity` from the return type, as it already does in the second test. I'm not using a `@Before` method because other tests in the class probably don't want this database update. The assertions stay exactly as they are. Both tests should still pass with the same expected texts and chart comparisons, which shows the shared setup behaves the same as the two copies did.